Sharing to a type that has no platform module installed (for example "vk") never gives the caller a proper answer, and it can block a share to a real platform made right after it. The caller should get a failed share result at once, and the next share should go through.

Inside the branch where no KGShareView window is open, share sets mCallback and lastClickTime first. Only then does it call getSocialInstance(socialType).share(...). For a type with no module, getSocialInstance probably returns null, so the call throws and the callback is never answered. Because lastClickTime is already stamped, a second share within the one-second window is dropped as a double click. mCallback has also been replaced by a callback that will never be answered.

I will look up the BaseSocial before touching any state. If it is null, I log a warning, pass buildShareResultJson(socialType, SHARE_FAILED) straight to the given callback and return. That leaves mCallback and lastClickTime as they were. Catching the exception after the fact would still leave both fields changed, so I am not doing that. The valid path reuses the instance it already looked up. The test shares "vk", expects exactly one result equal to the failed JSON, and then shares to "twitter" at once and expects it to succeed.